In the collect delete routine, the builder that gathers the comma-joined IDs of the selected entries is called `goodsId`. That name is misleading, because the values are CollectDetail IDs. The history view model has the same problem. Both should use a neutral name so readers aren't misled about which IDs the server receives.

Right now `deleteCollectList` walks `collectList` and casts each entry's data to a map. When the "selected" flag is true, it appends the CollectDetail's `getId()` to a StringBuilder named `goodsId`, putting a comma before every ID except the first. It then passes the joined string to `UserCollectModel.deleteCollectList`. The name suggests goods IDs, but what it collects is each detail's own `getId()`, and the doc comment just calls them IDs, as in "3,7". Whether that ID really is a goods ID depends on CollectDetail, so I should confirm it there.

I'm only renaming the builder to `ids`. The loop, the separator handling, the casts and the call to the model stay as they are, so the output string is exactly the same. I'm not touching the request parameter name because it belongs to the model and the API. `UserHistoryViewModel.deleteHistoryList` has the identical pattern, so I'll rename its builder too. A test that checks the joined output, including the empty case when nothing is selected, should give the same result before and after.